When the host changes the branch or month, the business plan list fragment reloads, but the filter it keeps for queries (selectMap) still holds the old branch and date. The list should reload using the new branch and month, so shown plans match the host's selection.

Right now updateParam stores the new branch and planDate in mBranch and mPlanDate and calls onRefresh, but it never touches selectMap, as its own doc comment says. The refresh probably builds its request from selectMap, so the reload still filters by the old branch and month and the fields are out of sync with what's sent. Before calling onRefresh I'll sync PARAM_SORT_BRANCH and PARAM_SORT_DATE in selectMap.

The edge case is "no value". An orgId of zero or less, or a planDate of zero or less, should mean no filter rather than a literal 0 sent to the server, so I remove the key in that case instead of storing it. That also clears a filter that was set earlier. I'll update the doc comment to match. A test should check that after updateParam with a valid branch and date, selectMap holds both values. It should also check that passing 0 removes previously set keys.